A page fragment nested inside a BaseFragment never gets onUserInVisible while the parent is still on screen. Switching away from a visible page therefore skips its hide handling. The callback should fire for a page that was visible, whatever the parent's state.

Right now canUserInvisible calls onUserInVisible directly in its first branch. Otherwise, with a BaseFragment parent, it calls it only when the parent's isVisible is false. That covers the whole container going away. It misses the common case of paging from one child to another while the parent stays visible. The page that loses focus is visible, but the parent check blocks the callback.

I'll widen the condition so the call also happens when this fragment's own isVisible is true. I don't want to drop the parent check entirely, because then pages that were never shown would get a hide callback and their teardown would run for nothing.

A parent of any other type still suppresses the call. The doc comment needs to describe the new rule. One thing to check is when isVisible is updated relative to the call to canUserInvisible. If the flag is already cleared by then, this condition does nothing. A test should cover four cases:
- a visible child with a visible BaseFragment parent gets the call
- a non-visible child with a visible parent does not
- any child with a hidden parent does
- a child under a non-BaseFragment parent does not